The withdraw-pix item binding dispatches its variables, isCanWrite and bean, by hardcoded numeric ids (2 and 1). It also passes those literal numbers to notifyPropertyChanged. If the binding id table is regenerated or reordered, these literals silently stop matching and variables are no longer set. The binding should look the ids up by name from the project's binding id table instead, as the other item and popup bindings are meant to.

Right now setVariable in ItemWithdrawPixBindingImpl compares variableId against the literals 2 and 1, and a comment explains which name each number means. The setters for isCanWrite and bean call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table. If that table changes, setVariable would return false for a real variable, or route a value to the wrong setter. Observers would also be told the wrong property changed. I'll import com.talrefen.mergeparty.BR and use BR.isCanWrite and BR.bean in both the dispatch and the notifications. That keeps the dispatch and the notification on the same named source, so they can't drift apart. The comment then becomes redundant and goes away.

The dirty flags (0x1L, 0x2L) and the casts stay as they are. The fallback still returns false for an unknown id. The normal-withdraw binding and several popup bindings carry the same kind of literals, so they get the same treatment. In the normal one, that includes the LiveData change handlers that compare against 0, which become BR._all. A test should check that setVariable with BR.isCanWrite and BR.bean returns true and sets the field, and that an unrelated id returns false.